In DispatchTask2, every query branch reaches the measurement host through the manager's field `for_`, a name that says nothing about what it holds. The manager's field is being renamed to `measurementHost`. Callers should use it by that name, so the dispatch code stays readable and builds against the renamed manager.

DispatchTask2.call switches on `kind`. Every branch does the same three things. It calls `try_()` on the owner's manager, reads the manager's `for_` field into an AppMeasurementHost, and passes it to `AppGuard.ensureInitialized`. Cases 0 and 1 then call `findRecords`, while case 2 and the default call `findEntries`, each with value1, value2 and value3. The only problem is the field name. `for_` does not say it holds the measurement host, and the manager class is probably renaming that field to `measurementHost`, in the same spirit as `service.new_` becoming `connection` elsewhere. Once that happens, this file stops compiling until it is updated.

I am keeping this to a name-for-name swap in all four branches. Collapsing the duplicated branches or renaming `try_` is tempting, but that would widen the change beyond the rename, so I leave it. Behaviour should stay identical: the same call order, the same guard, and the same choice between `findRecords` and `findEntries` by kind. Any other readers of `for_` on the manager still need a look. The build is the main test, plus a check that each kind still routes to the same query method.